The lambda bodies across the app, including the selection dropdown's, return Unit through an unclear alias, S1.k_2.a, rather than Kotlin's own Unit. Make them return the standard kotlin.Unit so that readers see plainly what the callbacks return and the code stays consistent.

The selection dropdown body in TabItemContentArgs has two exits. One is the early skip, when the changed flags masked with 81 equal 16 and the composer allows skipping. The other comes after the "Delete" menu item is emitted. Both return S1.k_2.a. The same value ends the bodies of ClickAction, SlotContent, ColumnLambda, NoOpStringLambda, CounterCard, K2, h1_2 and others. The name S1.k_2.a says nothing about its meaning, although it probably is the Unit singleton. I plan to import kotlin.Unit and return Unit.INSTANCE at every exit.

This only holds if S1.k_2.a is Unit.INSTANCE and not some separate object. If anything compares the result by identity, a different object would change behaviour, so I still need to check that. I am not keeping a wrapper alias, because that would hide the meaning again. Every return of that value across the project has to be swept at once so that no mix remains. A test should check that invoking these callbacks, both the skipped and the normal path, returns Unit.INSTANCE.